FilterBitmapTask still uses the old utility and layer API. It aligns sizes through CommonUtils and drives BitmapLayer through prepareLayer, updateLayer, drawLayer, finishLayer and destroyLayer. The utility helpers and BitmapLayer have since moved to a new API, so this task is out of step with them. It needs to follow that API and keep its behaviour: aligned surface sizes, the rotated and scaled bitmap draw, frame capture, and cleanup.

Today the task aligns width and height with CommonUtils.alignSize before creating the EGL surface, so the resulting bitmaps take the aligned size. It then decodes the file into a Bitmap and builds a BitmapLayer from the bitmap plus width and height. It runs the layer through prepareLayer and setRotate, sets scaled values, and wraps updateLayer, drawLayer and finishLayer between LayerShader.prepare and LayerShader.release. Finally it calls destroyLayer after the optional captureFrame. The surrounding code is moving helpers from CommonUtils to MiscUtils under new names: sleepMs, safeArrayCopy, getTargetSize and computeFitSize. Alignment here becomes MiscUtils.alignUp16, so I should confirm it rounds up the same way alignSize did, because the surface size and output bitmap size depend on it.

For the layer, the new BitmapLayer constructor takes a BitmapHolder (the bitmap plus a false flag) and an integer argument, 3. I should check what both mean. The render area now comes from setViewport(width, height, width, height), the same pattern FrameLayer uses. After that come draw, setRotation, and then updateTransform and updateRenderState inside the shader prepare/release pair. Cleanup becomes releaseResources. I only translate the calls and leave the scaling math untouched. A test should check that an odd input size yields a 16-aligned output bitmap, that rotation still applies, and that resources are released whether or not isArrayReadSupported is true.